Our activities extend a project-local base, ActivityHost, or an unclearly named class n, rather than AndroidX's AppCompatActivity. LicenseActivity, and everything that accepts an activity, should use AppCompatActivity directly. Standard AndroidX code and types then work with them without an in-house wrapper.

LicenseActivity extends ActivityHost and implements UsbStateListener and ActivityRef. Its subclasses inherit whatever ActivityHost adds. The same ActivityHost type is used as a parameter type: FtdiDeviceFinder.enumerateDevices, ItemAdapter's owner, and PermissionRequester's host. So I cannot swap only this one class. I want every activity and every helper that takes an activity to use AppCompatActivity, so the types still line up. The same goes for the classes extending n, and for the unclear c_2 launcher type, which I am replacing with ActivityResultLauncher.

In LicenseActivity, the change is just the import and the superclass. The interfaces and the shared static fields stay as they are. The risk is in anything ActivityHost supplied beyond AppCompatActivity. For example, callers still call registerForResult on the host, and that name is not AppCompatActivity's usual registerForActivityResult. I need to check that every such call still resolves after the switch, including in LicenseActivity's subclasses. A build of the whole project is the main check. Tests should also confirm that LicenseActivity subclasses still pass into enumerateDevices, and that a null host there still returns early.